The shared engine helpers that ActivityTransitionSensor calls through EngineUtils (package-name lookup and safe receiver registration) now live under a different class. This sensor must follow them so the project still builds and activity-transition broadcasts keep reaching its receiver.

ActivityTransitionSensor builds transitionAction from EngineUtils.getPackageName2() plus ".motionActivitySensor.ACTIVITY_TRANSITION_DETECTED". In onConnect it calls EngineUtils.safeRegisterReceiver(appContext, receiver, new IntentFilter(transitionAction), true) after super.onConnect(). The helpers behind those calls are being consolidated onto DebugLog. DriveDetectionManager, GpsDelayMonitor, TripAutoStopMonitor, CoreEngineForegroundService, DataEncryption and PhoneEventProcessor are being repointed the same way, so this file has to move with them. I am keeping this a straight call-site swap with the same arguments rather than inlining the logic or adding a local wrapper, so that every component keeps sharing one implementation.

The risk is the action string. The comment says the pending intent and the receiver filter must use this exact string. So DebugLog.getPackageName2() must return the same value EngineUtils did, or transitions are silently dropped. The registration order after super.onConnect() and the final true argument stay unchanged. A test should pin the transitionAction value and check that a broadcast with that action reaches the registered receiver. Any other EngineUtils references in the project still need a look.